In the notification driver drawer, a row can end up showing the wrong switch state. If the system-setting dialog is closed with back or an outside tap, the switch stays flipped. Tapping the row also behaves differently from tapping the switch itself. Both paths should leave the switch matching the real state.

When the user flips a switch that depends on the system notification setting, the drawer shows an explanation dialog. Both the positive and negative buttons call `switcher.toggle()` to undo the flip and then call `dialog.cancel()`. Closing the dialog any other way, such as back or an outside tap, skips that undo, so the switch stays in a state that doesn't match the setting. I'll add an `setOnCancelListener` that toggles the switch back. Because `cancel()` also fires the cancel listener, the buttons must switch to `dismiss()`. Otherwise they would toggle twice and leave the switch flipped.

The row click also needs fixing. It uses `callOnClick()`, which runs the listener without toggling. A row tap therefore hands the listener the unflipped state, while a direct switch tap hands it the flipped one. Using `performClick()` toggles first, so both paths behave the same.

Tests should check three things. A back press reverts the switch. Each button reverts it exactly once. A row tap and a switch tap pass the same state.